While a slideshow is playing over DLNA, the stepping condition never sees later media state changes. It never notices when the renderer reports SHOWING or ERROR, so the slideshow can stall. The condition should reflect the current media state every time it is checked.

PlayOnSlideShowCondition is a static nested class that holds its own mMediaState. isFulfilled() returns true when there is no active connection, or when that field equals SHOWING or ERROR. Because the class is static, it cannot reach the manager's mCurrentMediaState. The field therefore keeps whatever value it was given, probably at construction, and a renderer that moves on to SHOWING or ERROR goes unnoticed. The fix is to make the class non-static so it can read PlayOnManager.this.

I refresh mMediaState from mCurrentMediaState at the start of isFulfilled(). I read it inside synchronized (PlayOnManager.this) because the state is probably updated from a callback thread under the manager's lock. I could compare against the outer field directly, but keeping the local copy disturbs the rest of the class less. mDeviceState stays as it is. A test should change the manager's current media state after the condition is built and check that isFulfilled() flips to true for SHOWING and for ERROR.